The download engine keeps no durable record of its downloads in the app's database. Today the database holds only the downloaded titles, each as a JSON row in the downloads table. It has nowhere to keep each download's URL, target folder, progress and status. As a result, downloads cannot be listed, resumed or tied back to their title once the app restarts. The engine's records need to live in the app database alongside the titles. Each record should be findable by its id, by the title it belongs to, or observed as a live list.

The database class creates its tables by hand with execSQL: favourites, history, resume and downloads. It hands out lazily built, synchronized DAOs such as itemDao and settingsDao. The downloads table keys a title by id and holds it as JSON. It has no column for the engine's own per-download state. The engine's DownloadItem needs that state stored and queried by title.

I am adding a separate table, DOWNLOAD_INFO, rather than stuffing engine state into the existing downloads rows. The records have a many-to-one relationship with titles. When the last record for a title goes, the title should go too, and that needs a query on media_id. So the table keeps id as the primary key and stores media_id as its own column next to the JSON. The record's dirPath is a Uri and is marked transient, so Gson leaves it out. That is why it gets its own dir_path column, nullable and restored on read. The accessor follows the existing pattern: a synchronized lazy getter building the DAO over this database.

The table is created alongside the others, so installs whose schema already exists probably need a migration or version bump. The create and upgrade paths still need a look. A test should save an item with a dirPath and read it back, checking that the Uri survives. It should also check that getByMediaId filters correctly and that getAll returns rows in insertion order.